In the member picker for new groupings, ticking or unticking a person and then scrolling can change the checked state of other people in the list. Each person's choice should stay exactly as the user set it, however much the list is scrolled or rebound.

In `convert`, I restore the checkbox with `checkBox.setChecked(item.isChebox())` and then attach a listener. That listener writes the new state back to the list entry at this item's position. Because rows are recycled, the view still carries the listener from the item it showed before when I reach the `setChecked` call. If the restored value differs from the current checkbox state, `setChecked` fires that old listener. The old item's stored choice is then overwritten with the new item's value. That is why selections seem to jump around while scrolling.

The smallest fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and then attach the fresh listener afterwards. I prefer this to adding a flag that guards against callbacks during binding, because it removes the stale callback entirely and leaves nothing to keep in sync. A test should pin down that when a recycled row is bound to another item, the previous item's stored state does not change, and that a real tap still updates the current item.